Typing text that is not a number, such as a lone ".", into the withdrawal amount field and submitting it is not handled. The amount check should refuse it with the toast "提现金额格式不正确!", the way out-of-limit amounts are refused, and nothing should be sent.

In WithdrawalAlipayHost, the amount handler calls Double.parseDouble on the rechargeAmountEt text before the range checks. The empty case is probably caught earlier, since the test gets "提现金额不能为空" for "". Text that passes that check but is not a number, such as ".", reaches parseDouble unguarded, and the NumberFormatException probably escapes the handler. I'll catch NumberFormatException around just that parse. The catch shows a toast built the same way as the limit toasts, with the text "提现金额格式不正确!", and returns Unit.INSTANCE so nothing is sent. I'd rather do this than add a regex check on the field, because parseDouble itself decides what counts as a number. A pre-check could disagree with it in odd cases.

In WithdrawalTest, amountOutsideLimitsIsRefused should submit "." right after the empty case and assert that exact toast text. It then goes on to check balance, lower limit and upper limit in their current order. Its comment should list "no number" among the refusals.